The player screen binding, PlayerBinding, still declares its status view, its group views (groupView and headerGroup) and its three buttons with the old StatusView, GroupView and ButtonView types. The matching header and detail bindings elsewhere have already moved to the view types the rest of the UI now uses. This mismatch keeps the player binding out of step with the view classes that inflate it, so it risks failing to build or wiring the wrong objects. The binding should take and expose the same view types as its siblings.

PlayerBinding implements setMaxEms. Its status field is a StatusView, groupView and headerGroup are GroupView, and buttonOne, buttonTwo and buttonThree are ButtonView. The constructor takes all of these in a fixed order and presumably just assigns them. The sibling bindings are being moved to other types. HeaderBinding's headerGroup becomes setSmoothScrollingEnabled. The action buttons in ArticleHeaderViews and ProfileHeaderViews become setAdapter. Their badge and label views become setSelected. So the need is simply type consistency. I map StatusView to setSelected, GroupView to setSmoothScrollingEnabled and ButtonView to setAdapter, which matches what the other bindings do for the same roles. The names of these types are unclear, but they are the ones the rest of the code now uses, and I keep them rather than inventing wrappers or casting at call sites.

I leave the remaining fields and parameters untouched: ChipView, TooltipView, TouchBlockingView, HomeMenuView, the ImageViews, SliderView, AnnouncementBannerView, ProgressBar, TextView and PeekPager. The parameter order must not move. The constructor's Javadoc already warns that many parameters share a type, and it mentions the ButtonViews and four ImageViews. Once the three buttons become setAdapter, they still share one type, so a swapped pair still compiles. The edit has to touch the types only, not the positions.

Whatever constructs PlayerBinding, probably a static bind or inflate helper, needs a look. Its lookups and casts must produce the new types, and callers that use status, the buttons or headerGroup may need adjusting. A test should inflate or bind the player layout and check that each field holds the view with the expected id. It should also check the buttons in particular, so that buttonOne, buttonTwo and buttonThree are not crossed.